When a photo is picked in the image picker and sent to the crop screen, the file for the crop's input and the file for its output can get the same name. Both are asked for one right after the other, and names are only checked against files that already exist on disk. As a result, the cropped photo may overwrite its own source, or the wrong image may be posted with a thread. Every request for a temporary JPEG should get its own file, even when two requests come within the same second.

The shared name helper builds a stamp from the current time to the second. It then counts up a suffix until `file.exists()` is false and returns that path. Nothing is written to disk at that point. So a second call in the same second, before anything has written the first file, finds the same free name. That is exactly what happens when the crop input is prepared and the crop output is asked for straight after it. The counter cannot help, because both calls see the same empty folder.

I want the check and the reservation to be a single step. `File.createNewFile()` returns false when the name is already taken, and creates the file otherwise. Looping until it returns true both picks a name and claims it, so the next call moves on to the next suffix. The catch is that it throws `IOException`, for example when the folder cannot be written. I log that and return null. This fits the existing contract, where null already means the folder could not be made. Both public callers, `getTempFile` and `getTempOutputMediaFile`, need their comments to say they now hand back an empty file, and that null also covers a failed file. I still need to confirm that `Log` and `TAG` are available in this class. I also want to look at whether any caller treats an existing file as a sign of success. Empty leftovers from a cancelled camera or crop are probably worth a look too.

The board test should pin this down by running the real flow. It should pick a gallery photo from the picker's grid, confirm the crop screen, and check that the server ends up holding the cropped image with the thread.